The country picker's composable lambdas use misleading field and parameter names. The boolean handed to the trailing dropdown icon is called `enabled`, but it actually says whether the menu is open. The int passed around as `index` is really the caller's Compose changed-flags word. Other names are misleading in the same way. Rename them so the code reads as what it does, with behaviour unchanged.

`TrailingIconContent` holds `variant`, `enabled` and `contentFlags`. Both branches of `drawTrailingIcon` pass `enabled` to `y3_2.a.a`, along with `contentFlags >> 3 & 0xe`. That boolean comes from `CountrySelector` and `CountryDropdownContent`. In `CountrySelector` the same value is also the first argument to `exposedDropdownMenuBox.a`, so it is the menu's open state and not an enabled flag. I'll call it `expanded`. The constructor doc also says callers pass "their own index value" as `contentFlags`. In fact they pass the integer they shift and mask into composer flag arguments, which is a changed-flags word, so the doc should say that.

This is a naming change only. No arithmetic, argument order or branch logic changes, and the two identical switch branches stay as they are. The callers need matching renames so the vocabulary lines up. That means `index` becomes `changed` and `selectedIndex` becomes `flagResId`. In `CountryDropdownContent` and `DismissThenInvoke`, `expandedState` becomes `focusManager`, because `DismissThenInvoke` uses it for `FocusHandle.clear`. Other uses of these fields probably still need a look across the project. The check afterwards is that it compiles and that the trailing icon still follows the menu's open/closed state in both picker variants.